When the window or device size changes, the dough-making pizza screen keeps drawing its UI with the old viewport. Touch input then stops lining up with the buttons, and layout breaks after a rotation or resize. Leaving the screen also leaks its sprite batch and UI stage, so repeated visits build up GPU resources. The screen should follow size changes correctly and release everything it creates when it is disposed.

Right now resize assigns a brand-new rectangle to glViewport by calling calculateGLViewport(WIDTH, HEIGHT). The UI stage probably keeps the rectangle object it was given when it was built, the way MenuScreen passes glViewport into its ViewportStage. If so, reassigning the field leaves the stage holding the stale rectangle, and the stage never sees the new size. I could rebuild the stage on every resize, but that would throw away actors and state. Copying the computed values into the existing rectangle with set() keeps every holder of that reference in sync. This relies on glViewport never being null by the time resize runs, which I should confirm.

In dispose, the screen cleans up its sounds but never the spriteBatch or the uiStage. I'll dispose both behind null checks, in case dispose runs before setup has finished. The other screens need the same two changes. A test should resize the screen and then check that the stage's viewport matches the new dimensions.